Activity listeners behave wrongly in two ways. When two tasks are added, or two are removed, off the event dispatch thread before the EDT catches up, a listener can be told about the later task twice and never hear of the earlier one. Listeners registered with the activity manager are also never released, even after nothing else holds them, so they pile up. On top of that, each change to the thread count leaves the previous worker pool alive. Every task should reach every listener exactly once, unreferenced listeners should drop out on their own, and replaced pools should wind down.

Right now addActivityManagerListener stores one AddActivityAction and one RemoveActivityAction per listener, as values in the weak maps _adders and _removers. fireAddActivity and fireRemoveActivity copy those values, call setActivityTask(at) on each shared action, and then either run it directly on the EDT or queue it with invokeLater. The queued Runnable is the same object every time. So if a second task arrives before the EDT runs the first queued call, setActivityTask overwrites the field, and both queued runs report the second task. The other problem sits in the same maps. AddActivityAction and RemoveActivityAction are inner classes that keep _aml, the listener. A WeakHashMap holds its values strongly, and here each value points back to its own key, so the key is never cleared. The comment says listeners drop out on their own, but they never do.

I'll make the maps work the way _activities already does: keys only, with a null value, typed as Map<ActivityManagerListener, String>. The fire methods then copy keySet() under the lock and build a new action for each listener on each call, so every queued call keeps its own task. I could have kept one action per listener and passed the task some other way, or made the action classes static with a weak field. But a fresh action per event fixes both bugs at once and leaves the action classes alone. The extra objects are small and die after the call. A queued action holds its listener strongly until it runs, which is fine, and the copied set also keeps listeners alive only while a fire is in progress. WeakHashMap accepts null values, and removeActivityManagerListener should only need the key, though I want to check that it does not rely on the value.

setNumberOfThreads swaps in a new fixed pool without stopping the old one, and a fixed pool's idle threads never exit. Calling shutdown() on the old pool, when there is one, lets tasks already submitted finish and then ends its threads. That matches the existing comment that only new tasks use the new pool. I'm choosing shutdown over shutdownNow so that running tasks are not interrupted.

For the test, I'll hold the EDT with a latch inside invokeLater, create two tasks, then release it. The set of tasks the listener was told were added must equal both tasks, not the second one twice. A second listener that is added and then given up must be collected after a few rounds of System.gc(), checked through a WeakReference.